The "position" argument that passes the selected position between the splash, cars, details, trial and settings screens is written as a bare string literal in every fragment that reads or writes it. Other fixed strings are scattered the same way, such as action flags, preference keys, API paths and the database name. A single typo in any copy would silently break navigation state, because a missing key just reads back as 0. These keys should each be defined once and shared by every screen that uses them, with behaviour left unchanged.

In CarsFragment the position key appears as the literal "position" in several places. onCreateView reads it with requireArguments().getInt. The premium button's bundle, navigateToPreview, navigateToTrial and navigateToSettings all write it back with putInt. The trial, settings, splash and preview fragments repeat the same literal on their side of each route. Because getInt quietly returns 0 for a missing key, a misspelt copy would not fail loudly. The user would just land back on the first position.

I'm moving the key into the existing com.car.crash.utils.Constants object, which already holds values like ANDROID_DOCID. I'm not adding a per-fragment companion constant, because the value has to agree across several fragments, and one shared definition is the point. Safe Args is another option, but it means reworking the navigation graph, and that is more than this cleanup needs. So in CarsFragment I'm adding the Constants import and replacing every "position" with Constants.POSITION. "isFromPremium" and "isFromSplash" stay as literals here for now. The constant need not keep exactly the string "position", since the values are only read and written in code I'm touching together.

The other fragments need the same swap, or reads and writes would disagree. The same sweep also covers the preview flags, reward preference keys, API paths, provider authority and DB name. Those must keep their current values so that persisted preferences and the Room database file still match. A test should navigate cars → details/trial/settings and back with a non-zero position and confirm the position survives each hop.